The EM_MESSAGE branch in DerivedMBean stores the cached message in a local variable misspelled as "messgeObj". That typo makes the code harder to read and search. Rename it to the correct spelling without changing what the method returns.

When mpId equals EM_MESSAGE, the method casts dataCache.getData(this.localId, MESSAGE) to CompositeDataSupport and keeps it in a local called messgeObj. If that object is non-null, the method joins its "code", "date" and "message" fields with colons. If it is null, the method returns an empty string. The missing "a" in the name is only a readability nuisance, and it trips up anyone grepping for "message". The variable is local, so I am renaming it to messageObj at the declaration and at all four uses.

I am leaving the behaviour alone on purpose. The null check, the format described in the comment, and the toString() call on "date" all stay the same. A null date would still throw, but that is not part of this cleanup. The same misspelling probably appears in other files, so I should search for "messge" across the project. Any existing test that checks the "code:date:message" output, or the empty string on a cache miss, should keep passing unchanged.